The `getLocale` method in `DeviceIdUtil` is hard to read. Its local variables are named `first`, `end` and `stringBuilder`, which say nothing about what they hold. The last one is a plain `String`, not a builder. The Javadoc also describes the value oddly, saying "first holds the lowercased country and end the language". I want the method to be readable at a glance, with clear names and an accurate comment. Every locale must map to the same output as today.

Right now `getLocale` reads the configuration locale, lowercases the country into `first` and the language into `end`, and starts the result `stringBuilder` as the country. It then special-cases Chinese: "cn" maps to "zh-cn", "tw" to "zh-tw", and any other country stays as is. Portuguese works the same way with "br" and "pt". English always becomes "en". The trouble is only in the naming. `first` and `end` sound like positions, not meanings, and `stringBuilder` suggests a `StringBuilder` that does not exist. Because the Javadoc repeats those names, it is confusing too.

I'm renaming them to `country`, `language` and `localeCode`, and rewording the comment's first sentence. I'm deliberately leaving the branch structure alone, including the redundant else branches that reassign the country. Collapsing them would be tidy, but keeping the control flow identical makes it obvious the behavior cannot change. The names are locals, so nothing outside the method needs to change.

A test should pin down the documented mappings: zh_CN, zh_TW, pt_BR and pt_PT map to their hyphenated codes, any English locale maps to "en", fr_FR maps to "fr", and zh_HK maps to "hk". A locale with an empty country probably yields an empty string unless the language is English, and a test should pin that down as well.